The AP exchange wizard loses its state when the system recreates the activity, for example on rotation or after process death: the scanned SGTIN and the chosen AP type are gone after the restore. Also, entering an invalid SGTIN reports the error but then keeps going as if the SGTIN were valid. Both should behave correctly.

The activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is only called for activities declared with a persistable mode, so for this activity it probably never runs. Nothing like sgtin or INTERNAL_AP_TYPE ever gets into the bundle, and the containsKey checks in onCreate find nothing on restore. The fix is to override the ordinary one-argument onSaveInstanceState(Bundle) and call super with just outState. The PersistableBundle import then has no use and goes. The existing comment still holds: null fields are skipped, so after a restore they stay null, and the keys must match the ones onCreate reads.

Separately, the SGTIN handler sends ExchangeEvent.SGTIN_INVALID when isValidSgtin fails but then falls through. It builds a ParsedAddress and looks up the device type from the bad value, which can probably throw or send the wizard down the wrong path. Returning right after the event fixes this. Tests should check two things. First, that a recreated activity still has the SGTIN and AP type it saved. Second, that an invalid SGTIN fires only SGTIN_INVALID and does no device-type lookup.